JobsTest carries a private helper, waitForAlien, that only forwards to waitForSprite with kind 1 and casts the result to Alien. It probably has one caller. Remove this indirection so the test reads directly from the general sprite-waiting helper, and keep the behaviour exactly the same.

Right now waitForAlien(level) does nothing except return (Alien) waitForSprite(level, 1). The HUD test calls it once to get the first alien, then measures its distance from the planet and checks it against 440 with a tolerance of 15. A private method whose body is a single cast around another helper makes the reader jump to it without learning anything. Keeping it also suggests that aliens get special handling that other sprite kinds don't. I'd rather inline the call at the site, using (Alien) waitForSprite(level, 1), and delete the helper.

The cast and the kind argument 1 stay exactly as they are, so behaviour doesn't change. A wrong kind still fails with a ClassCastException, now at the call site rather than inside waitForAlien. Before deleting, I should search the class for any other callers of waitForAlien. No new test is needed. The existing spawn-distance assertion already covers this path, and it should still pass without changes.